ItemMoveLambda.invoke signals "done" by returning N2.j.a, an unclear reference that hides what is meant. The same value appears across many lambdas and coroutine bodies. The code should return Kotlin's standard Unit value directly, so readers see that these functions return nothing meaningful.

ItemMoveLambda.invoke has two exits. One is the early return when ignoreSame is set. The other comes after the listener is invoked at the end of the move. Both return N2.j.a, a field whose meaning is unclear from its name, though its use makes it clear it plays the role of Kotlin's Unit. Other callers already treat it that way: ValueCoroutine and TileActions assign it to a kotlin.Unit variable. I mean to return Unit.INSTANCE at both exits and import kotlin.Unit.

The obvious shortcut is to rename or alias the N2.j holder. That would still leave a second name for the unit value and keep the indirection. Referring to kotlin.Unit directly matches what Kotlin callers expect. It needs no new type.

The same replacement has to happen everywhere N2.j.a appears. That covers returns, the u(...) arguments in the coroutine invoke methods, and comments such as the ones in TileClickHandler and TileDropListener. Where j was imported by its short name, the import has to go.

Behaviour should not change as long as N2.j.a really is the same singleton as Unit.INSTANCE. I still need to confirm that before dropping it. A test should check that invoke returns Unit.INSTANCE both with ignoreSame set and after a normal move.